The Go band's settings screen has no working UI. The activity builds its presenter and pushes the step target, gender, height and birthday text into fields, but it never sets a layout. Nothing is drawn, nothing can be tapped, and the sync button state goes nowhere. The max heart rate is not shown either. The screen should use the shared device settings layout, as the One and Pulse screens do. The Go band's rows should be visible and tappable, including max heart rate and its notification rows, and every value the presenter reports should appear in its row.

Right now onCreate in ZallaFenGoSettingsActivity calls super, builds the ActivityComponent, a UserDetails and the model, and wires the StepsSettingsPresenter. It then calls the show methods and updateViewState. It never calls setContentView, so the activity has no view hierarchy at all. The StepsSettingsView callbacks are setBirthdayText, setGenderText, setHeightText, setStepsText, disableSyncButton and enableSyncButton. They only store values in fields such as birthdayText and syncEnabled. setMaxHeartRate has an empty body. The presenter does its work, but none of it reaches the user.

The fix is to inflate the shared activity_device_settings layout, the same one the One and Pulse settings screens use. That keeps the three screens visually consistent, and each activity only hides the rows its device lacks. The Go band has no editable name, so I hide device_setting_name_container. It does support call and WhatsApp notifications, which live in a ViewStub inside the shared layout, so I inflate device_settings_notifications here. Max heart rate stays visible for this band.

For clicks I follow the pattern the sibling screens use. I build an array of row ids and attach one ZallaFenGoSettingsClickListener per row, giving it the row's index and the activity. The One screen passes plain zero-based indices, but here I pass i + 1. I assume this listener's dispatch numbering starts at 1. That needs a check against the listener before I rely on it, because an off-by-one would open the wrong dialog for every row. The array order matters for the same reason: target steps, gender, height, birthday, max heart rate, sync now, then the two notification rows. The notification row ids only exist after the stub is inflated, so the inflate call has to come before the loop, or findViewById returns null.

Each view callback now also writes to its TextView. A small setText helper casts and sets by id, which avoids repeating the cast five times. The sync enable and disable methods toggle setEnabled on device_sync_now, and I keep the syncEnabled field alongside. setMaxHeartRate finally shows String.valueOf of the value.

The presenter needs more collaborators for max heart rate. One is colored, taken from component.getAppComponent().colored(). The other is a MaxHeartRateDialogFactory whose context is this activity, mirroring how the Pulse screen wires its factory. Then I call presenter.showMaxHeartRate() before updateViewState so the row is filled on first draw. I also still need to check what the presenter does with these when the user profile has no stored max heart rate. The text would be whatever int the presenter reports, which could be a default.

A Robolectric test should start the activity and confirm that the name row is GONE and the notification rows exist and are visible. It should check that the step, gender, height, birthday and max heart rate TextViews hold the presenter's formatted values. Calling disableSyncButton and then enableSyncButton should toggle the enabled state of device_sync_now. Clicking each row should open the matching dialog, which pins down the index mapping. The One screen's test needs a proxied AppComponent that supplies Colored, so this test probably needs a similar injector setup for the colored() call.